The pay screen's composables and their helper classes type their coroutine scope parameter as `L2.x_2`. It is unclear what that name means, and it hides that these functions only need a coroutine scope to launch payment work. Type the scope as kotlinx.coroutines `CoroutineScope` throughout, so signatures are readable and callers can pass any ordinary scope. Behaviour stays the same.

`PayMethodTabContent` and `PendingConfirmationSection` both take `scope: L2.x_2` along with state holders, the API client and the pay token. The scope is probably only used to launch verification and payment calls. The same type runs through the Java-side invokers and thunks that capture and forward it: `DeferredScreen`, `PayRoomFlowInvoker`, `CheckoutFlowInvoker` and `ScreenContentThunk`. `ScreenContentThunk` even casts its stored `context` back to `x_2` before calling `launchPresetFromFlow` and `launchPaymentPolling`. So renaming the type in one Kotlin file isn't enough. Every field, constructor, import and cast on that path has to move to `CoroutineScope` together, or the argument types stop matching.

I'm keeping the hand-written composer shape of `PayMethodTabContent` (twelve parameters, explicit `composer`/`changed`) and every parameter order. The invokers' comments depend on those orders, so only the type changes. `launchPaymentPolling`, `launchPresetFromFlow` and any remaining `x_2` users still need a look so their signatures match. A compile of the whole module is the main check. A test should confirm that starting payment polling and pending-confirmation verification from a real `CoroutineScope` still updates the checkout and error states as before.